Document history does not survive a sync between devices. When one device uploads the history of an invoice, such as the event that it was sent, a second device on the same account should download that entry with the same invoice, the same event and the same moment, accurate to the second. Today the upload record carries no date and no actor, so the second device cannot tell when something happened to a document. Both directions should carry the time, and a sync test should guard the round trip the way it already guards images.

The sync test class already checks round trips through the live API. For images, it creates an account, uploads from the first device and downloads from a second device logged into the same account, then compares the results. Document history has no such check. That matters because the upload record, CCSUploadDocumentHistory, has fields for app id and extraData but none for the date or the actor. A DocumentHistory whose date is set locally loses that date on the way up, and nothing on the download side can bring it back.

The cause is in the wire model. I am adding `date` and `actor` as exposed, serialized string fields with setters on CCSUploadDocumentHistory. I am also bringing CCSDocumentHistoryExtraData closer to what the server probably sends: `id` becomes a Long and `sum` a Double instead of strings, and I add `stars`, `review`, `actor` and `error` with getters. I keep the date as text on the wire rather than as a number, which matches how the other server fields are modelled. Formatting stays with a fixed pattern and Locale.US in the shared date helper, instead of each converter building its own SimpleDateFormat. CConverterDocumentHistory then needs to fill the new date when it builds the upload list in toHistory and read it back in getDocumentHistory. I still need to check which pattern the server expects and whether it is interpreted as UTC or local time.

Precision is the main edge case. The text pattern probably carries seconds but not milliseconds. So the test builds a Calendar for 2026-03-05 14:30:15 and explicitly sets MILLISECOND to 0; otherwise Calendar.getInstance() keeps the current milliseconds and equality would fail for reasons unrelated to the sync. Time zones are the other risk. If upload formats in one zone and download parses in another, the result shifts by hours. The assertion compares Date values, which are instants, so it catches such a shift whenever the two directions disagree on the zone. A missing date on either side should give null rather than throw, which the helper's null handling allows.

Other code is touched along the way. Changing the extraData id and sum types breaks any caller that passed strings, so those call sites need a look. Elsewhere, the reminder converter's result type moves from UploadResult to ResponseEntity, so imports follow that rename. The test passes null as the first argument of toHistory; I should confirm that this argument may be null when no existing server records are being matched.

The new test, documentHistoryUploadedIsDownloadedOnSecondDevice, uses its own account email so it does not collide with other tests. It uploads one DocumentHistory with id 4, invoice "invoice-1", event "sent" and the fixed date, and asserts that the upload returns no parsed error. It then downloads as a second device for the same supplier company and asserts no error, exactly one entry, the same event, the same invoice id, and a date equal to the one sent. The date assertion is the one that pins the actual fix.